The text-retrieval code for marine weather and buoy reports uses misleading local names, and that makes it hard to follow. In the observation parsers, the variable holding each plain-text row's label is called `time`. A small helper uses `point_typ` for what is really the index of a decimal point. The coordinate formatter uses `ilat` and `rlat` for both longitude and latitude degrees and minutes. Space is looked up by its numeric code. I'd like these read plainly from their names, with no change at all to parsing or output, so future fixes are less error-prone.

This class parses several report formats. In the two observation-table parsers, each cell loop declares a string named `time`. It starts as "Wind (kts) " and becomes "" for any cell after the first. Each branch then sets it to the row's heading, such as "Wave Height (m) ", "Pressure (kPa) " or "Visibility (km)  ". At the end of each pass it is prepended to the data and appended to `block_data`. It never holds a time. A comment even has to explain that "time holds the label of the plain-text row for this cell". That comment is the giveaway: the name should say it, so I rename it to `label` in both parsers and drop the comment.

In the numeric-pattern helper, `point_typ` starts at -1. It is set to the index of the last '.' seen while scanning, and the code returns "" if it stays negative. It is a position, not a type, so `point_pos` fits. In the buoy coordinate block, `ilat` and `rlat` first hold the integer degrees and truncated decimal minutes of `buoy_long`. They are then reused for `buoy_lat`. Calling longitude values "lat" is actively confusing, so I rename them `degrees` and `minutes`. I also reword the example comment to match, while keeping the worked example (-123.5 to "123º 30.0' W") and the note that the hemisphere letter is picked before the sign is dropped. That ordering is what makes the output correct, so the renaming must not move any statement.

The `indexOf(32)` calls in the text-block splitter need a comment to say that 32 is a space. `indexOf(' ')` passes a char literal, which widens to the same int argument that `indexOf(32)` passes. Both search for the same code point, so behaviour is identical, and the comment can shrink to just the skip rule. That rule is that a line with no space after position 0 is skipped, because the test is `k0 > 0`.

I could have pulled the repeated label strings into constants, or folded the per-cell if chains into a table. The duplicated "else label = ..." branches invite that. But it would change structure in code that has no tests around it. Some branches also do side effects such as setting the flags `has_wave_dat` and `has_pres_dat`, which a table would have to keep. A pure rename keeps the review trivial. The same reasoning covers the sibling view and image classes, where `osocl`, `llp1`/`llp3`, `ui6` and `tv1` get descriptive names in the same pass.

Edge cases are mostly about scope. `label` is declared inside the loop body, so renaming it cannot clash with anything outside. I still need to check that no other `label` or `degrees` variable is in scope in those methods. `degrees` is an int reused across both coordinates exactly as `ilat` was. Every assignment and every read has to be renamed together, or the compile will fail, and partial renames are the main risk. String literals stay untouched, including the double space after "Visibility (km)".

A useful test would feed a fixed buoy report and a fixed land-station report through both parsers. It should assert that the generated `block_data` text is byte-for-byte what it was before the rename. It should also check the coordinate string for a negative longitude and a positive latitude, so that hemisphere letters and minute truncation are pinned down. Lines with and without a space after the first character would cover the splitter's skip rule.